Several Robolectric job tests, this audio one among them, each repeat the same setup to reach the main page. They set the privacy-agreement, not-first-launch and splash preference flags, boot the host and skip the splash. Copying this by hand drifts from test to test and makes new tests, such as one for an H5 tab, tedious to write. I want one shared way to boot straight to the main page that every test uses.

Right now `audioPage()` sets `PRIVACY_POLICY_KEY` to true, calls `SharedPreferencesTools.markNotFirst()`, sets `prefKey` to false, and then runs `Host.boot().tapIfShown("跳过")`. Before the boot it sets `ComposeBaseApplication.isChannelNine`, and after the boot it waits 3000 before tapping 视听 and 音频. `LoginExpiryJobTest` repeats the same three preference writes in a different order. `StartJobsTest` keeps a private `bootToMainPage()` that sets only the first two and goes through its signature-check boot. I plan to lift that into a shared `bootToMainPage()` in `cn.com.elrotor.mobile.zhengwu`, which the new H5 tab test can also use. The shared version skips the splash but does not wait, so each caller chooses its own wait. `StartJobsTest` callers then add `.wait(2000)` to match their old behaviour.

In this file, `audioPage()` becomes `bootToMainPage().wait(3000)` and the three imports it no longer needs go away. One open question is whether setting `isChannelNine` before boot still happens early enough, and it probably does because it still comes before the call. I also need to check that the shared helper sets `prefKey` false, since this test and the login test depended on that. The audio assertions stay the same, so if they still pass, the helper is shown to lead to the same main page.